Potassium, like the other quantitative lab tests, no longer lines up with the reworked lab-test base API. It still passes an extra null to the QuantitativeLabTest constructor, calls the formatter through an instance accessor, and overrides code, unit labels, decimal places and range source as getter functions. It also uses a per-test unit method on LabDataUnit. Potassium needs to compile and behave exactly as before against the new shape.

Right now Potassium calls QuantitativeLabTest(name, null) and checks ranges through ChangeTextFormatter.instance.isInRangeForGender. It overrides getCode, getUnitLabels, getDecimalPlaces and getRangeSource as functions, and resolves its unit name with unit.potassiumUnit(). The base class and its neighbours have apparently moved to Kotlin properties and a single-argument constructor. ChangeTextFormatter is now reached directly, probably as an object, and LabDataUnit looks up units generically by test. So this class no longer matches what it overrides. I'm following the same pattern being applied to CPeptide, Calcium, Hemoglobin and Iron rather than inventing a per-class variant, so all tests stay uniform.

The concrete edits: drop the null constructor argument. Call ChangeTextFormatter.isInRangeForGender directly, still without genderType, since both ranges here are GeneralRange. Turn code, unitLabels, decimalPlaces and rangeSource into overridden val getters with explicit types. Delegate getUnitName to unit.getUnit(this). MmolLMeqLConverter.unitLabels becomes MmolLMeqLConverter.getUnitLabels(), which I should confirm exists with a Map<Int, String> return. Values stay the same: "POTASSIUM", 2 decimals, handle as range source. A test should assert that code, decimalPlaces, unitLabels and the unit name for each unit index match their earlier values. It should also check that isInRange still picks siRange for index 1 and conventionalRange otherwise.